The interop proxy classes, IGPCoordinateSystemTypeProxy among them, declare their constructors, addListener, removeListener and loadClass with placeholder parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Nothing in a signature says which string is the class id, which is the interface id and which is the host, and IDE hints and generated docs show the same empty names. Anyone subclassing a proxy or wiring listeners has to guess the argument order. Each parameter should carry a name that says what it is, across all the proxies. Behaviour must not change.

In IGPCoordinateSystemTypeProxy, the public remote constructor takes three arguments. It passes the first string and the fixed interface id "5d426abe-7358-4066-ade0-532a80fe833b" to Dispatch, then the second string and the AuthInfo. So paramString1 is a class id and paramString2 is a host. The protected four-argument constructor forwards clsid, iid, host and authInfo in that order. The protected (Object, String) constructor takes a wrapped object and an interface id. addListener forwards an interface id, a handler and a source to the superclass, removeListener forwards an interface id and a handler, and loadClass passes a class name to Class.forName. The placeholder names hide all of this. The fix is to rename them: clsid, iid, host, authInfo, obj, handler, source and className.

I'm choosing a plain rename over adding Javadoc for each parameter or wrapper methods with clearer signatures. Javadoc alone leaves the misleading names in the code and in stack-frame views. New overloads would widen the API for no gain. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. I want the same vocabulary in every proxy, INetworkClassProxy, IAnnotatePropertiesProxy, INetworkCollection2Proxy and ITOCBuddyProxy included, so one reading carries across all of them. Method-specific arguments get the same treatment where their meaning is clear, such as formatNum in getMaxStorableClassID.

Edge cases: the single-argument Object constructor here stays as it is for now, since its parameter is unambiguous. Within each method the new names must not shadow fields; the exception variables stay as they are. Argument order passed to super must stay exactly the same, so that the interface id literal still sits in second position. Since this is a rename only, no new behavioural test is needed. Existing tests that build proxies and register listeners should still compile and pass. A reflection check on parameter names would only matter if the build keeps them, so I won't rely on one.